The message center's expandable list relies on the UserMessageCenter activity to place a call to a merchant. That ties the list to one activity method. The list should start the merchant call on its own, passing the same merchant and service, while other navigation works as before.

Today the click listener on a child row calls mContext.doCallMerchant. It passes the merchant id of the child's shop entry from getMyUserShop() and the serviceId of its group. mContext is the UserMessageCenter passed to the constructor, and the constructor comment says the activity is kept so the handlers can reach its doCallMerchant and startActivityForResult. I want the call-merchant logic to belong to the adapter, so the handler should call the adapter's own doCallMerchant with the same two arguments. I am choosing this over a callback interface back to the activity, because the adapter already holds a Context it can launch from.

Once that is done, the activity is still kept as a field, but now only for launching screens. The constructor comment should then say startActivity and startActivityForResult instead of doCallMerchant. I still need to check whether UserMessageCenter has any other caller of its doCallMerchant before touching it there. A test should confirm that tapping the call control uses the tapped child's merchant id together with its group's serviceId, unchanged from today.